In the persona update inside Brain, the local that totals our damage from every weapon except the sword is named `so`. The name says nothing, and it is read next to `evDmg` and to the LAUNCH_HIT / LAUNCH_MISS choice, where a reader has to work out its meaning from the loop. Please give it a name that says it holds non-sword damage, so the launch hit-or-miss logic and the snapshot resets read clearly. Behaviour has to stay exactly the same. This is a readability cleanup only.

Right now the persona update builds two totals from Tracker.stats(mid). One is `explosions`, summed over every entry. The other is `so`, which adds each entry's damage whenever the key is not "sword". That second total is used in three places. The first-call branch saves it into `evDmg`. The LAUNCH_HIT/LAUNCH_MISS choice checks whether it grew by at least 1.0 since the last snapshot. The end of the update saves it again after the features are built. The comment above the launch check already calls it "our non-sword damage", but the variable's name never says so. I find `so` ambiguous and easy to misread, especially in the expression `so - evDmg >= 1.0`.

I'll rename it to `nonSword`. That follows the existing comment and the `!e.getKey().equals("sword")` filter, and it reads well set against `evDmg`. I also thought about renaming `evDmg` to match. I'm leaving it because it is a field used past this method and would need more checking. I also thought about pulling the loop out into a helper. That would be a bigger change than the problem needs, and the loop fills `explosions` at the same time. A local rename keeps the edit small and safe.

Every place that reads or writes the local has to change together: the declaration next to `explosions`, the accumulation inside the loop, both snapshot assignments to `evDmg`, and the ternary that picks LAUNCH_HIT or LAUNCH_MISS. If I miss one, the build fails. It should not quietly change behaviour, unless a field or another variable named `so` is in scope somewhere. I should check that before relying on the compiler. The threshold of 1.0, the `explosions > evExpl` guard, and the order of the snapshot refresh all stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. If there is coverage of the persona features, it should still pin down three things. An explosion paired with a non-sword damage increase of at least 1.0 sets LAUNCH_HIT. An explosion with a smaller increase, including sword-only damage, sets LAUNCH_MISS. The first call should take snapshots and set no features. If the existing tests pass unchanged after the rename, that confirms nothing moved.